On the fast-diet person rank screen, the waistline change figure shows the age change value. The number and its "减少" (decrease) or increase styling are wrong. Separately, tapping a list item while it is being removed or rebound can send an invalid position to the click listener. The waistline section should reflect the real waistline change, and such taps should do nothing.

The share section fills waistlineChangeView with JeWeightUtil.formatDeltaStr(ageChange, false). It also picks the decrease text, the 0xFF43CEAD colour and the ic_share_wt_down icon based on ageChange <= 0. That looks like a copy-paste slip from the block above. The waistline delta should come from wtLineChange, so I'll use that variable for both the text and the condition. The rest of the styling branch stays as it is. I should confirm wtLineChange is computed in that method as the waistline difference with the same sign convention as the weight delta.

In the adapter, the click handler reads getBindingAdapterPosition() at tap time, which is right. But that method can return RecyclerView.NO_POSITION during a removal or rebind, and the listener then gets -1. A caller indexing into its list would probably throw. I'll read the position once, return early on NO_POSITION, and pass the value through otherwise. Tests should check that the waistline view shows the waistline delta and flips styling at zero, and that a NO_POSITION click never reaches onItemClick.